Calling the screen's Scheme-level procedures through its module-method dispatch rejects valid calls. The four-argument procedure (selector 13) takes a component, a component name, an event name and an argument array, but the argument checks expect the screen object first and shift everything by one position. Proper events are turned away with a wrong-type result. The one-argument procedure at selector 12 also rejects values that it should accept. The checks should match each procedure's real parameters.

In match4, case 13 checks paramObject1 against LADOOSCURO, paramObject2 against Component, and paramObject3 and paramObject4 against String. That is the layout of a method that takes the screen as its receiver. The procedure behind this selector is probably the event dispatcher, with the signature Component, String, String, Object[]. Java code can call dispatchEvent(form.jawa, "jawa", "Click", args) on the form, but a call through this procedure object fails the first check and returns -786431. I am realigning the checks to Component, String, String, Object[]. I keep each return code on its own argument position, so a wrong-type report still names the right argument index. In match1, case 12 requires a LADOOSCURO. I still need to confirm that the matching apply1 branch for 12 takes a plain Object. If it does, dropping the guard and handling it the way case 10 does is correct. A tighter check in its place would only move the mismatch somewhere else.

I also want apply4 for case 13 to cast to the same four types. Otherwise the match step and the call step disagree. Tests should cover three things. An event dispatch through the frame should reach the handler, and should also work in a REPL-style session. A handler bound to a non-procedure should bring up the runtime-error dialog. Passing a wrong argument type should raise a WrongType that names the expected argument position.